The feed's compact-item recomposition callback drives the Compose runtime by hand. It takes a Composer and an int, ignores the incoming value, builds change flags itself and passes them through as extra arguments. That ties the feed to runtime internals and breaks whenever the item composable's signature changes. The callback should be an ordinary composable that re-invokes the compact item with the captured arguments, like the other restart callbacks in the app.

FeedItemContent currently extends Lambda and implements (Composer, Int) -> Unit. Its invoke ignores the changed argument. It ORs bit 0 into `$changed`, runs both captured flag words through updateChangedFlags, and calls compactViewItem with composer and both flag ints appended. That mirrors the compiler's calling convention, so any change to the target's parameters or to the runtime's flag handling silently breaks it. The sibling adapters (ComposeLambdaAdapter, FlowRowComposable, LinkListItemComposable, ComposableDispatcher) are moving to @Composable () -> Unit at the same time. So I make this one a @Composable () -> Unit too, with a @Composable invoke() that calls CompactViewItem with the captured arguments only. That lets the Compose compiler supply composer and flags again.

I keep the constructor as it is, including `$changed` and `$changed1`, so existing construction sites still compile. Those two fields become unused, and I should check whether callers can drop them later. The argument order must still match CompactViewItem's parameters exactly, because several have compatible types. I also need to confirm the target composable is now named CompactViewItem with no trailing Composer parameters. The Lambda import probably becomes dead. A test should check that recomposition through this callback renders the same link and wires each callback to the right slot.